The rename dialog in TYLightActivity sets its input type with the bare number 1. Anyone reading it has to look up which Android input type that is. The dialog should keep the same plain-text keyboard, but the code should say clearly which type it uses.

The rename flow builds a QMUIDialog.EditTextDialogBuilder titled "修改名称" with a placeholder. It calls setInputType(1), and 1 is the value of InputType.TYPE_CLASS_TEXT in the Android framework. So the behaviour is already a plain text field. The only problem is readability, plus the risk that someone later "fixes" the number to something wrong. I'll swap the literal for InputType.TYPE_CLASS_TEXT and import android.text.InputType next to the existing android.text.TextUtils import.

I'm not adding flags such as TYPE_TEXT_FLAG_CAP_WORDS or NO_SUGGESTIONS. That would change how the keyboard behaves, which is beyond this task. The constant has the same value, so the cancel action, the onRenameCancel handler and the rest of the dialog stay as they are. There's no new logic to test. A quick manual check is enough: open the rename dialog and confirm the normal text keyboard still appears. Other setInputType calls with raw numbers in the project are worth a look too.